The boarding pass screen starts an RxJava chain that loads each boarding pass, from the cache or by fetching it, but nothing stops that work when the activity goes away. If the user leaves the screen while passes are still loading, the callbacks can still run against a destroyed activity, and the activity can stay in memory. The in-flight loading should end when the screen is destroyed.

Right now the load is started with Observable.fromIterable(boardingPassIds) and flatMapSingle, calling boardingPassController.getBoardingPassFromCacheWithSegment for each id with the departure and arrival airport codes. It reads the cache and, when nothing is there, fetches, caches and reads back. The subscription it returns is thrown away. The subscriber probably refers to the activity, so a slow fetch keeps the activity alive after it finishes, and its result handlers may touch views that no longer exist. The fix is to hold on to the subscription in a Disposable field and dispose of it in onDestroy, before super.onDestroy().

There is only one subscription, so I use one plain field instead of a CompositeDisposable. If a second chain is added later, a composite would be the better fit. The field stays null when boardingPassIds is empty, because the chain never starts, so onDestroy needs a null check. I tie it to onDestroy and not onPause or onStop. The load should keep going while the activity is only in the background, such as before onResume raises the brightness again, and restarting it on every resume would be wasteful. I still need to check whether the loading code can run more than once per instance; if it can, the old disposable should be disposed before the field is replaced. A test should destroy the activity while a fetch is still pending and check that the subscription is disposed and no result handler runs.